The education video details screen has several small reliability problems. Coming back to the screen from the background never resumes playback the way it should when background play is off. The episode list can crash when the current title id is missing. Loading related content can crash when the details object has no `dt` data. When a related-content page request fails, the page counter stays advanced, so the next load or retry skips a page. I want these paths to behave correctly without crashing, so playback and paging stay consistent for users.

In `onResume`, the code sets `inBackground = false` and only afterwards checks `inBackground && !background_play` to decide whether to call `mv.resumePlayback()`. By the time the check runs, the flag is always false, so that branch can never run. The fix is to save the old value in a local before clearing the field and then test the saved value. Reordering the assignment would also work. But the field needs to be cleared early for whatever `mv.onResume()` and the later logic do, so a local copy is the least disruptive choice. The existing `playerReady && mv.isPlaying` guard stays the same.

In the two loops that mark the selected episode, `currentTitleId.equals(...)` throws if `currentTitleId` is null. Using `TextUtils.equals` handles null on either side. The behaviour I want: a null current id simply matches an entry whose `titleId` is also null, or nothing at all. That fits the existing comment that entries stay unselected when nothing matches. Similarly, the related-content request guards only `videoDetails`, not `videoDetails.dt`, before reading `seriesId`. I'll add the `dt` check so `seriesId` is simply left out when `dt` is absent.

In the related-content `onFail`, `pageNumber` is presumably incremented before the request goes out. I'll decrement it on failure, but only if it is above zero, so it never goes negative. That is a probable assumption, and I should still confirm that the load-more path really increments first and that refresh resets to zero. Tests should check that returning from the background with background play off resumes a playing player, that a null `currentTitleId` doesn't crash and leaves no episode selected when no entry's `titleId` is null, that a missing `dt` omits `seriesId`, and that a failed page load followed by a retry asks for the same page again.